Saving an artist from its artist page puts it into My music next to the user's folders. Tapping it there does not bring the artist back. It opens the generic folder track view instead of the artist page, so the user loses the artist's content, such as its most-viewed songs. A saved artist should reopen on its artist page, exactly as if the user had navigated to that artist again. Ordinary folders should keep opening their track list as they do now.

Right now MyFragment.onFolderItemClick treats every Folder the same way. It adds a FolderSongFragment for that folder over android.R.id.content and puts it on the back stack. A saved artist is stored as a Folder row, so it ends up in that track-list view, which is not what the user expects. The stored Folder probably carries enough to identify the artist: folder_type "FOLDER_TYPE_YOUTUBE", db_type "artist", the artist id in unique_id, plus its name and thumbnail. I'll check those values against where the save menu writes the row. On that exact combination I'll build an ArtistBean from unique_id, folder_name and thumbnail, hand it to NewArtistListActivity.actionStart, and return early. Any other folder falls through to the existing fragment path unchanged. Reusing actionStart keeps one entry point for the artist page rather than rebuilding its intent here.

I'm matching on both folder type and db type so that user folders and Favorites/History never get routed to the artist page. The class comment needs a line saying saved artists open their page. The test should start at the artist page, save it with menu_save, and then open My music and tap the folder by the artist's name. It should assert that a NewArtistListActivity is started and that its rv_content loads, with the most-viewed track first. Because loading is asynchronous, the test waits by polling for rows rather than asserting right away.